The device discovery over UDP broadcast leaks sockets and can crash. The sender and the receiver both open a DatagramSocket and may never close it. Over repeated login attempts this can exhaust resources or keep the receiving port bound. Any reply on the port that lacks the expected "ID: " or name markers also throws a StringIndexOutOfBoundsException. Discovery should always release its sockets and should skip malformed replies, so that stray traffic cannot break login.

Right now sendMessage and receivePackage each create a DatagramSocket inside a plain try block. Nothing I can see guarantees a close on every path, and an exception or early return leaves the socket open. For the receiver that is worse, because it binds port 5077 with setReuseAddress. A lingering socket can keep receiving or holding resources across retries. Converting both to try-with-resources is the smallest way to get a close on every exit without adding finally blocks and null checks. The existing catch clauses stay attached to the same try. Later code in those methods that uses the socket after the block ends still needs a look, because the socket is out of scope there.

The parsing in the receive loop uses indexOf for "ID: " and ")" and then takes the substring from Start + 4 to End without checks. A foreign or truncated packet gives -1, or a closing paren before the ID, and substring throws. When Start is -1 or End is less than Start + 4, I continue, so the loop waits for the next packet and does not abort. The name extraction already checks that startName is not -1. It also needs endName to be at least startName + 6, otherwise a missing-terminator or reversed case will throw. Tests should feed packets with no "ID: ", with ")" before it, and with a name marker but no terminator. They should check that no exception escapes and that a valid reply after the bad ones is still accepted.